In JZIjkMediaPlayer, the getCurrentPosition() and getDuration() log calls hard-code the string "JZIjkMediaPlayer" as their tag instead of using the class's shared tag. Both should log under the same tag as the rest of the class, so renaming the tag or filtering logs stays consistent.

Right now getCurrentPosition() and getDuration() each call LogUtil.logTagged with the literal "JZIjkMediaPlayer" as the tag, then return the player's value, or fall back when ijkMediaPlayer is null. The class probably defines a TAG constant that other log calls already use. The literals are a drift risk: if TAG is ever renamed, these two calls keep the old tag and drop out of any log filter built on the constant. I'll swap the literals for TAG and leave the null check and return paths alone.

I still need to confirm that TAG exists in this class and holds the value I expect. If it holds something other than "JZIjkMediaPlayer", the logged tag text changes for these two methods. Anyone filtering on the old string would then miss them, which is acceptable since consistency with the class is the point. No other file needs to change. A test isn't really warranted. At most, I'd check that calling either method logs under TAG and returns the same values as before.